The duplicate-area form's view model exposes its one-shot events and submitting flag through types whose names (s4.u_2, s4.z_2, built by s4.v_2) are unclear. Its sibling view models are moving to the standard kotlinx coroutines flows, so this form should expose standard flows too, with the same behaviour.

FormViewModel currently builds events with s4.v_2.a(0, 1, 1) and isSubmitting with s4.v_2.b(false). From how the sibling view models are being converted, these probably amount to a shared flow with no replay and a one-slot buffer, and a state flow starting at false. I plan to declare them as kotlinx MutableSharedFlow<Any?> built with MutableSharedFlow(0, 1), and MutableStateFlow<Any?> built with MutableStateFlow(false). The two-argument shared-flow call relies on the default overflow policy, which is SUSPEND. The Java view models pass BufferOverflow.SUSPEND explicitly, so this matches them. Typing both as Any? keeps them consistent with the others, which I prefer for now over narrowing isSubmitting to Boolean.

Everything that reads these fields still needs checking: the binding, the fragment, and whatever emits events or sets isSubmitting. Any call that uses the old types' own methods has to move to the standard emit, tryEmit and value. A test should confirm three things. isSubmitting starts at false. A new collector of events receives nothing that was emitted earlier. A single emission succeeds while no collector is running.